The rewards cancel-membership screen, and the membership model it gets its data from, type the "valid through" date as `org.threeten.bp.f`. That type name is unclear and makes no sense next to the ThreeTen types the date is formatted with. The screen's account callback name also no longer fits what it delivers. I want the date handled as a plain local date-time, passed between screens intact, and callback names that read clearly.

Today `CancelMembershipFragment` keeps `validDate` as an `f` from `org.threeten.bp`. It accepts one in `newInstance`, puts it in the arguments bundle under "membership_valid_date" and casts it back in `onCreate`. The same unclear type runs through `Tier` (its field, the parcel read, the getter and setter), through `MembershipBenefitsFragment.showValidThrough`, through the `BenefitsListener.onCancelMembership` signature and through `RewardsActivity`. Every one of those has to switch to `LocalDateTime` together, or the casts and overrides stop lining up. `LocalDateTime` is Serializable, so the bundle and the parcel can still carry it by `putSerializable`/`readSerializable` without a new parcel format. A null date still passes through, and `showValidThrough` already guards against null. The callback the fragment implements, `onAccountResponse(Account)`, is renamed to `onMembershipDetails` in the listener interface. That means this fragment and `MembershipChoiceFragment` both have to follow, or their `@Override` breaks. Both bodies stay empty.

The test I want parses an account JSON whose level has a "valid-date" of "2031-01-31T13:00:00Z". It checks that the tier's end date equals that instant in the system zone as a `LocalDateTime`. Then it writes the membership to a parcel, reads it back, and checks the date, level and benefit texts are unchanged. It also checks that an empty object parses to a non-member.